When the app logger starts a session, it writes a few separator line breaks to the log file. If that write or flush fails, the file writer is never closed and the handle leaks. The writer should be closed on every path, including errors.

Right now the start-up code gets a writer from createLogWriter, writes three NEW_LINE_CHAR characters to separate this session from the previous one in the append-mode file, then flushes and closes. If write or flush throws, control goes straight to the surrounding catch of Throwable and close is skipped. The error is handled, but the underlying file descriptor stays open until garbage collection, if it is ever reclaimed at all.

I'll wrap the write and flush in try and put close in a finally block. I could use try-with-resources instead, which would keep a close failure from hiding the original exception. The finally form is the smaller edit and fits the existing structure, and the outer catch still sees whatever is thrown. A test should make write or flush throw and then check that close was still called. It should also check that the success log message is not emitted on that path.